The navigation state and position types use field names that say the wrong thing. The panel's altitude readout comes from a field called fixQuality, the E/W and N/S coordinates are called previous and current, minutes sit in a field named altitude and seconds in one named minutes, the signal counter is called warnings, and the home fix is called previous. Reading the panel code or the tests, you cannot tell what is shown. Please give these fields names that match their meaning. The behaviour must stay exactly the same, and the panel and the tests must still show and check the same values.

InfoPanel reads several misleading names from the game's NavState and its points. Its visibility check is state.enabled. The small signal digit is state.warnings, capped at "9". The pointer frame comes from altitudeRaw. The "SETTING HOME" branch depends on pending, and elapsed time counts from timestamp when fixed is true. ALT and ELE both read fixQuality: ALT is the current value minus the previous value over 10, and ELE is the current value over 10. The coordinate lines read current.previous for E/W and current.current for N/S. In each coordinate, the field called altitude prints before "#" and the one called minutes prints before "$". In PacketParser, computeBearing multiplies a field named distance by heading and speed, which reads like nonsense. In truth these are radians times the parallel and meridian radii.

Nothing computes wrongly. The problem is that the names describe other things, and the tests read the same way. One test asserts that 7.404 is current.current.minutes and that 7 is its altitude. I want every name to state its meaning. In NavState, previous becomes home, fixed becomes homeSet, pending becomes settingHome, timestamp becomes homeTime, altitudeRaw becomes pointerAngle, lastAltitude becomes distance, warnings becomes signal and enabled becomes showPanel. In the point type, fixQuality becomes altitude, previous becomes longitude and current becomes latitude. In the coordinate type, altitude becomes minutes, minutes becomes seconds and distance becomes radians. The point's heading becomes parallelRadius and its speed becomes radius.

I could leave the fields alone and add comments or accessor methods. But the project uses public fields and direct access throughout, and accessors would only put correct names on top of wrong ones. A straight rename removes old names like previous, fixed and warnings entirely, so the compiler finds every use of them I miss.

The main risk is that some names move between meanings. "altitude" is currently a coordinate field holding minutes, and it becomes a point field holding altitude. "minutes" moves from the seconds slot to the minutes slot. If I rename in the wrong order, or do a blind textual replace, a use can quietly bind to the wrong field and still compile. So I will rename each class carefully and then check the display. E/W must read longitude and N/S must read latitude. Degrees go before "@", minutes before "#", and seconds are the ones truncated to two decimals and followed by "$". In computeBearing, east must pair with longitude and the parallel radius, and north with latitude and the radius. Swapping them would change the bearing without any compile error.

Besides InfoPanel, the rename touches NavState and its constructor, where the defaults stay the same: showPanel starts true, scale starts 1, the points are new NavPoints and the rest start zero or false. It also touches PacketParser's key handling, where UP and DOWN only adjust trim while the panel shows and the toggle flips showPanel. The decay loop lowers signal by one every 400 ms while it is above zero, and the frame parser clears settingHome. The point and coordinate classes and any other code using these fields probably need the same renames, and the compiler will list them.

The tests should keep every expected value and change only the names. A parsed frame still gives altitude 5200, latitude degrees 48, minutes 7 and seconds 7.404, with both coordinates positive. The signal count rises once per good frame, stops at 10 and falls every 400 ms. After a home fix, homeSet and settingHome are both true; a moved fix then clears settingHome and gives distance 261, bearing 45, pointerAngle 315 and a 300 altitude difference from home. If all of these still pass, the rename has not mixed up any fields.